The enquiry broadcast SMS screen carries some small bits of clutter. There is a redundant string conversion on the gateway response, an unneeded cast on the layout inflater, and the result parameter of the post-execute callback is named "success" even though it holds the gateway message that gets shown in a toast. Tidy these up so the code reads truthfully. Behaviour should stay exactly the same.

In the background send loop, sendCampaign returns a String, and that string is then converted with toString() before it is passed to the JSONObject constructor. On a String that call does nothing, so I can pass response straight in. In addDynamicStudents, getLayoutInflater() already returns a LayoutInflater, so the cast in front of it is noise. The onPostExecute parameter is called "success", but what arrives there is the "message" string from the gateway JSON. That is only the last recipient's message, or an empty string if nothing was checked, and it is what the toast shows. So "message" is the honest name.

None of this should change runtime behaviour. The one case to think about is a null response. Before, response.toString() would throw a NullPointerException. Now JSONObject(null) throws as well, probably a NullPointerException too, so the existing catch handling still needs a look but should see the same kind of failure. Renaming the parameter shadows the outer message field inside onPostExecute. That is harmless because the method only reads it for the toast. Any test only needs to confirm that the toast still shows the gateway message after a send.